The browser view and several other screens set view visibility with bare integers such as 0, 4 and 8. Anyone reading the search-mode toggling in BrowserWebView, or its error/web view switching, has to remember which number means visible, invisible or gone. That slows review and invites mistakes when someone edits these paths. Every such call should name the visibility state explicitly, so the intent is obvious at a glance. The behaviour must stay exactly as it is: the same views become visible or hidden at the same moments.

In BrowserWebView, several methods set visibility with raw integers. One shows the completion view: it makes cancelEnterButton visible, hides downloadListButton, packageNumberText, progressBar and refreshButton, and removes topBackButton. A second method tears the completion view down and restores the buttons. setViewState switches between errorView and webView for states 1 and 2. showPackageNumber reveals packageNumberText when completeView is null. Every call passes 0 or 4. Those correspond to View.VISIBLE and View.INVISIBLE, and a reader has to know that mapping to follow the search-mode logic.

The fix is to write View.VISIBLE and View.INVISIBLE wherever 0 and 4 appear. These are compile-time constants with those same values, so behaviour does not change. In particular I keep INVISIBLE and do not switch to GONE, even where GONE might look more natural. INVISIBLE keeps the layout space, and changing it would shift the toolbar layout, which a readability pass should not do. I also could add a small helper such as show/hide methods. That would change more code than needed and still hide which of INVISIBLE or GONE is meant. Naming the framework constant directly is clearer.

BrowserWebView extends LinearLayout, which is probably already a View subclass visible through an import of android.view.View. I still need to confirm the import exists, or that View resolves, so the file compiles. Other classes need the same treatment: ThunderWebView's setViewState, UnionLoginActvity, ResourceRecommendWebActivity, ResourceBoxMySitesView, AddWebSiteAddPageActivity and NewBtBrowserActivity. Some of those use 8, which becomes View.GONE. Files lacking the import, like UnionLoginActvity and NewBtBrowserActivity, get one. There is a comment in ResourceBoxMySitesView explaining that 0 is VISIBLE and 4 is INVISIBLE. Once the constants are named, that explanation is redundant and I can trim it to the part about INVISIBLE keeping layout space.

There is no logic to test beyond equivalence. A useful check asserts, for each setViewState value, which of errorView and webView reports VISIBLE versus INVISIBLE. It should also cover the completion-view show and hide paths, including that cancelEnterButton toggles and refreshButton returns to VISIBLE on hide. The key guard is that nothing quietly becomes GONE.